The reviews screen casts each loaded page of reviews to a mutable array list before showing it. If the response ever holds a plain read-only list, that cast can crash the screen. The private helper for marking a review helpful is misspelled, and the toxicity list adapter calls its items "genres". I want reviews to load for any list type and these names to read correctly.

Today, when a page of reviews arrives and `data.reviewData?.reviews` is non-empty, the fragment does `reviews as ArrayList<ReviewOnList>` and passes the result to `populateList`. That function only calls `listOfReviews.addAll(reviews)` and then refreshes the adapter, so it needs nothing more than a readable collection. The cast is an unchecked assumption about how the list was built. It probably holds today only because of how the response is deserialized. A read-only Kotlin list or any other `List` implementation would throw a ClassCastException. I'd rather not copy the page into a new ArrayList either. Widening the parameter to `List<ReviewOnList>` fixes the cause, removes the cast, and `addAll` keeps working unchanged. The empty-page check and the accumulation into `listOfReviews` stay as they are.

While I'm here, I'll rename `reviewHelfpul` to `reviewHelpful` and update its only caller, `isReviewHelpful`. That caller still forwards a null `isHelpful` as-is. In `ToxicityAdapter`, `genres` becomes `toxicTypes`. That is a rename of the constructor parameter, the local value in `onBindViewHolder`, the bind argument and the doc comment, and the item count and binding behaviour stay the same. A test should feed `populateList` an immutable list and check that the rows appear without a crash. It should also check that the list grows across pages.